If the host is torn down while the cart sync progress dialog is still playing its completion animation, destroy() can return early and leave that dialog on screen. Its completion callback can then still fire onSyncSuccess against a host that is gone. The error path also cancels only the timeout, so other pending main-thread work can still run. Teardown should fully stop all of this.

On the success path, finished is set and the WebView is torn down, while the dialog's markComplete keeps running and invokes cb?.onSyncSuccess() when it ends. Because finished is true and webView is null at that point, the early return in destroy() skips everything. The dialog is never dismissed, and the captured cb still fires after the activity is destroyed. Clearing callback does not help, because cb was captured earlier. I will track the dialog that is completing in a field. destroy() will not take the early return while that field is set, and it will dismiss the dialog inside runCatching, since the window may already be gone. The markComplete lambda will report success only if completingDialog is still the same instance (===), and it clears the field first. A dialog dismissed by destroy() then never reports, and success is still delivered at most once. Dismissing alone would not be enough, because the completion lambda might still run afterwards.

In finishWithError I will switch from removing only timeoutRunnable to removeCallbacksAndMessages(null), which matches destroy(). Queued posts from the loader can then no longer run after an error. A test should call destroy() during the completion phase and assert that onSyncSuccess is never invoked and the dialog is dismissed. A second test should call destroy() twice and check that nothing happens the second time.